When a login verification code is wrong or expired, the enter-code screen shows the error but then keeps processing the response as though verification went ahead. An invalid or expired code should stop the flow right after the user sees the error message.

In the result handler of LoginEnterCodeFragment, a switch handles the two error strings "verification_code_invalid" and "verification_code_expired". Each one tracks a Mixpanel alert and calls handleError with an EnterVerificationCodeError. Then it breaks, so execution falls through to the code after the switch. That code, going by its comment, handles token results that complete login and forgot-password handovers of userId. So after an error we still run the success-path logic, which could move the flow forward or show a second, conflicting error.

The simplest fix is to return from those two cases instead of breaking. I don't want to wrap the later logic in an else or add a flag. Returning keeps the other cases and the default path as they are. A test should pin down that for each of the two error codes, handleError is called exactly once and nothing in the token or userId branches runs.